The ViewBinder class for BulkOrderItemDetailAdapter's BulkOrderViewHolder, along with many sibling binders, implements an interface from butterknife.internal with the unclear name `d`. It should implement ButterKnife's real binder contract so the binder builds against the library and is found and used when views are bound.

Today BulkOrderItemDetailAdapter$BulkOrderViewHolder_ViewBinder imports butterknife.internal.d and implements d<BulkOrderItemDetailAdapter.BulkOrderViewHolder>. Its bind(Finder, target, Object) method returns an Unbinder and passes the work to the matching ViewBinding. The method already fits the shape of ButterKnife's ViewBinder contract. Only the interface name is wrong. It is unclear what `d` is meant to be, and it probably does not match what the ButterKnife version in use offers, so the class may not compile or may not be recognised as a binder.

The smallest fix is to import butterknife.internal.ViewBinder and implement it with the same type parameter. The bind body, signature and @Override stay as they are. Rewriting these classes as inline bindings would be a much larger change for no gain. The same `d` reference appears in the BulkItem and BulkHead holder binders and in many activity, fragment and adapter binders, so they all have to change together. I still need to search the project for any remaining butterknife.internal.d imports. A useful check is that the module compiles and that binding a BulkOrderViewHolder fills its view fields.